The email notice screen currently uses the same generic email list adapter as other mailbox lists, so notices cannot be shown in a form suited to them. The notice list needs its own adapter so notice items can look and behave differently without affecting other email lists.

Right now `EmailNoticeFragment.createEmailAdapter()` returns an `EmailListAdapter2` built from `getActivity()` and `mailBoxType`. That adapter is probably shared with other mailbox fragments. So any notice-specific layout or behaviour would either have to go into the shared adapter behind conditions on `mailBoxType`, or risk changing the ordinary email lists. I would rather give notices a dedicated `EmailNoticeListAdapter` that extends `BaseEmailListAdapter`. Keeping the same constructor shape (context plus `mailBoxType`) lets the fragment change only its import and the construction call.

The new adapter class has to be created alongside this, and I still need to check which view holder and layout it binds. Nothing else in the fragment should change: the `DividerItemDecoration` setup and the `BaseEmailListFragment` plumbing stay as they are. A test should confirm that `createEmailAdapter` returns the notice adapter, and that other fragments still get `EmailListAdapter2`.